When no supported preview size fits the screen, the camera screen crashes while it is being set up instead of opening. It should open anyway, keeping the camera's current preview and picture sizes, so that devices with unusual screen sizes can still take photos.

Right now the preview-size code gets `size` either from `getBestPreviewSize` or from the other branch above it. It then reads `size.height` and `size.width` to call `setSizeForPreview`, and it does that in both the portrait and the non-portrait branch. Only after that does it check `size != null` before setting the preview and picture sizes on `parameters`. There is already a comment saying `getBestPreviewSize` returns null when nothing fits. So on that path the orientation branch dereferences null before the guard is ever reached, and the activity throws.

The smallest fix is to move the existing null check up so that it wraps the orientation branch as well. That way a null size skips `setSizeForPreview` and the parameter setters together, and the camera keeps its current sizes, which is what the comment already promises. I could instead fall back to a default size, but that would mean guessing dimensions the camera may not support. Leaving the sizes alone matches the stated intent.

The closing brace of the guard stays where it is, so nothing after the setters changes. A test should give the camera no preview size that fits the screen and check that the activity starts without throwing and that the camera parameters' preview size is unchanged.